The job service in the async task dispatcher uses one stopped flag shared by every queue. When the system stops a single job, that flag is set and never cleared. Other queues' jobs, and later restarts of the same job, then quit their work loops and leave items unprocessed. A stop should affect only the job that was stopped, and a restarted job should process its queue again.

Right now EtbJobService keeps a single boolean, stopped. onStopJob sets it to true for whatever job id it receives, and nothing ever sets it back. The work loop checks it twice: in the while condition, and again after finishWorkItem so a stop never starts another item. Since the service instance probably handles jobs for several queue ids, one stop blocks every queue that instance is handling. A later onStartJob on the same instance also finds the flag still set and returns from the loop without doing anything.

I'll track stopped state per job id in a concurrent set. onStopJob adds params.getJobId(). onStartJob removes it first, so a restarted job begins clean. The loop checks whether its queueId is in the set. This relies on the job id and the queueId used by the loop being the same value, which the current code seems to assume; I should confirm it where the job is scheduled. I pick ConcurrentHashMap.newKeySet over a plain HashSet because onStopJob runs on the main thread while the loop may run on a worker thread. A per-instance boolean reset in onStartJob would fix restarts but still let one stop end the other queues' loops. A test should stop job A while job B runs and check that B drains its queue. It should also stop A, restart it, and check that its items are processed.